The DAO for the timing physical-strength table does not fit greenDAO's standard DAO contract. Its constructor, table create/drop helpers and statement binding are typed against classes and methods with unclear short names instead of greenDAO's own configuration, database and statement types. It also lacks the hook that reloads column values into an existing entity object. As a result it does not line up with the rest of the data layer or with the library it extends. Please make this DAO a normal greenDAO DAO, consistent with its sibling timing DAOs, without changing the table layout or the stored values.

The class extends greenDAO's AbstractDao, but several of its signatures use types whose names are unclear. The constructor takes a `qd.a_2` config. `createTable` and `dropTable` take an `od.a_2` db. The statement-based `bindValues` takes an `od.c` and calls `q()`, `o(...)`, `n(...)` and `k(...)` on it. From their use, these map onto clearing bindings and binding a long, a string and a floating-point value, but nothing in the names says so. The override only matches AbstractDao if those types are exactly greenDAO's, so I want the real names.

I am retyping these members to greenDAO's own types. The constructor takes `org.greenrobot.greendao.internal.DaoConfig`. The table helpers take `org.greenrobot.greendao.database.Database`. `bindValues` takes `DatabaseStatement` and uses `clearBindings`, `bindLong`, `bindString` and `bindDouble`. Bind positions and null-skipping stay as they are: id at 1, date as epoch millis at 2, strengthStr at 3, max at 4, address at 5 and updateDate millis at 6. That keeps this overload in step with the SQLiteStatement overload its comment points to. `max` is a Float, so `bindDouble` widens it, which is the same kind of call `k` made at that position. The column DDL and the drop SQL are untouched, so no schema migration is involved.

The other missing piece is the in-place `readEntity(Cursor, entity, offset)` that AbstractDao expects, used when refreshing an already-loaded object. I am writing it to follow the same ordinal-to-column rule as binding: offset for id, offset+1 for date, and so on through offset+5 for updateDate. Each column goes through `isNull` before it is read. Dates are rebuilt from longs, and max is read with `getFloat`. The other readEntity overload, which builds a new entity, probably reads the same columns the same way, and I should check that the two agree.

There is one edge case to flag. The new reader leaves `updateDate` null when the column is null, but `bindValues` calls `getUpdateDate().getTime()` with no null check. An entity refreshed from a row with a null UPDATE_DATE would then fail on its next write. The DDL and the entity class decide whether that column can actually be null, and that still needs a look. I am only mirroring the existing bind behaviour here, not changing it.

This is not a one-file job. The HRV and recovery timing DAOs get the same retyping and their own in-place readEntity. A temperature DAO is being added against the same greenDAO types. Whatever constructs these DAOs and calls `createTable`/`dropTable`, probably the DaoSession and the schema/master code, has to pass DaoConfig and Database instances. Those call sites need checking so nothing still passes the old unclear types.

A test should pin down a round trip. Insert an entity with every field set, then with date, strengthStr, max and address null, and read it back with both reader paths. Each value should land in the same field, and nulls should stay null rather than becoming 0 or epoch. A refresh test should load a row into an existing entity at a non-zero cursor offset so the offset arithmetic is exercised. Creating and dropping the table with `ifNotExists`/`ifExists` set to true twice in a row should not throw.